The graduation footer layout is being renamed so that its resource name follows the item_/fragment_ prefix convention used elsewhere. The GraduationFooterBinding class still refers to R.layout.graduation_footer. Once the layout file carries its new name, that id no longer exists, so the build breaks and the footer can no longer be inflated or bound. The binding should point at the renamed layout, and its doc comment should match.

GraduationFooterBinding is an abstract ViewDataBinding for the graduation footer layout, bound to a MyRunItem.GraduationFooter item. The layout id appears in four places. The full inflate overload passes R.layout.graduation_footer to inflateInternal. The deprecated two-argument inflate does the same with a null root and attachToRoot false. The deprecated bind(View, Object) passes the same id. The class comment names the layout too. The XML is being renamed to item_graduate_footer. Note the name changes from "graduation" to "graduate", and I need to match the new file name exactly. After the rename, every one of those references points at an id that is no longer generated. The class name itself stays GraduationFooterBinding, because callers reference it and renaming it would spread the change further.

I swap the id in all three calls and in the comment, and leave the other overloads alone. That is safe only if they still funnel through these three methods, which I should confirm. The same rename is happening to WeekRunBinding (now fragment_week_run) and ProblematicVendorsBinding (now fragment_problematic_vendors), so I keep the edits in the same style. I still need to search for any direct uses of R.layout.graduation_footer, for example in an adapter's view-type mapping, and update them too. A test should inflate GraduationFooterBinding and check that it binds a footer item without a missing-resource error.